The test phone can only open the home screen through a full launch from the splash screen. Player tests also need to open home from an intent the app itself starts, for example after navigating with no stream URL. They also need the fake stream to start and pause like a real live radio stream. Today its duration of -1 gets in the way of playback tests.

Right now the launch method in Phone builds SplashScreenActivity, waits for the started intent, then builds HomeActivity from it and runs the services. Building home from an intent is tied to the splash flow. A test that calls HomeActivity.navigate with a null URL and takes the next started activity has no way to get a set-up home screen. I'll split that tail into a public home(Intent) method and have launch return home(waitForStartedActivity()). Copying the build-and-runServices steps into each test would be worse. Keeping one path means both cases run the services the same way.

The streaming URL's media info in ShadowMediaPlayer is registered with a -1 duration. Playback tests expect the player to reach STARTED and then PAUSED, and a negative duration probably doesn't suit the shadow. A day, 24 * 3600 * 1000 ms, stands in for a long live stream, with the preparation delay still 0. Tests should check that play goes LOADING, then pause, then play, and that the player state matches each step.